On the topic discussion detail screen, the spacing between discussion images grows each time the image grid is rebuilt, so the gaps keep getting wider and the layout drifts. The image grid should keep the same spacing however many times it is populated.

The block that fills rvTopicDiscussImage builds a new DetailTopicImagesDiscussRVAdapter, sets a three-column GridLayoutManager, and adds a DividerItemDecoration every time it runs. RecyclerView keeps a list of decorations, so if this path runs more than once, probably on a data refresh or re-bind, a new divider is stacked on top of the old ones. Each decoration adds its own offsets, and the gaps between images widen with each pass. Resetting the adapter and layout manager is harmless because each call replaces the old one, but the decoration call adds to what is already there.

The fix I want is to add the divider only when the RecyclerView has no decoration yet, by checking getItemDecorationCount() against zero. I could remove every decoration and add it again, but that is extra work each time with no gain, since the drawable never changes. The count check is enough because this is the only decoration this block adds. A test should populate the grid twice and check that getItemDecorationCount() is still one and the item spacing has not changed.